In NumberIntegerValidator, the total-digits check for numbers without an exponent is written out twice: once for values with a decimal point and once for values without one. Both copies parse the integer part, take its absolute value, and compare its length plus FractionDigits against TotalDigits. A fix to one copy can easily miss the other. I want a single total-digits check that covers both cases. Validation results and error kinds must stay exactly as they are, including how values like ".5" and "-0.5" are handled.

Today, in the no-exponent path, the branch for a value with a decimal point first applies the fraction-digits check. It then parses the text before indexOfDecimalPoint with Long.parseLong. On a NumberFormatException it reports TOTAL_DIGITS_ENUM. It flips a negative result to positive and fails with TOTAL_DIGITS_ENUM if the length of that number plus FractionDigits exceeds TotalDigits. The else branch does the same steps on the whole sValue. The two copies match except for which substring is parsed, so they can drift apart.

I plan to keep the fraction-digits check inside the decimal-point branch, drop the else branch, and put one total-digits block after the if. The only thing that varies is the input to Long.parseLong, so I choose it with indexOfDecimalPoint >= 0: the substring up to the decimal point when there is one, otherwise the whole sValue. I prefer this to a small helper method, because the block is short and the two copies differ only in that one argument. The existing comment about ".5" and "-0.5" still applies and moves with the block.

Edge cases need care. The merged block runs for both branches, so the ternary must pick the substring in exactly the cases where the enclosing if entered the decimal-point branch. I still need to check that the if condition really means indexOfDecimalPoint >= 0 and is not some other test. If it is different, a value could be parsed with the wrong input. Order also matters: when there is a decimal point, the fraction-digits failure must still come before the total-digits failure. It does, because the fraction check stays inside the branch and returns early. The "-0" case still parses to 0 and counts as one digit, as before. Nothing outside this method should need to change.

Tests should pin down the unchanged behaviour on both paths. For values with a decimal point, ".5" should give TOTAL_DIGITS_ENUM. "-0.5" should be measured as a one-digit integer part, and a value with too many fraction digits should still give FRACTION_DIGITS_ENUM, not a total-digits error. For values without a decimal point, a negative integer should be counted without its sign, and non-numeric text should give TOTAL_DIGITS_ENUM. Boundary cases where the integer digits plus FractionDigits exactly equal TotalDigits, and exceed it by one, should pass and fail as before.